Two faults in the pro lite mode. On devices with the lite white-balance slider, a non-auto white balance is labelled with the stored Kelvin value instead of the selected setting. Leaving the mode mid-recording also keeps engine events arriving. Both should be fixed.

In the teardown path, one branch handles the case that calls onStopRecordingRequested (probably an active recording). It clears the shutter timer trigger listener and switches to the camera preview, but it never calls enableEngineEventListener(false). The other branch disables both engine callbacks and the event listener. So after the first branch, engine events can still reach a mode that is going away. I add only the event-listener disable to that branch. I leave the callbacks alone, because the stop-recording flow probably still needs them to finish.

For the button label, the current code uses getWhiteBalance() only when the value is 0 (Auto) and otherwise shows getKelvinValue(). With the lite slider, the white balance setting itself is what the user picks, so its value should drive the label through getButtonText(PRO_ITEM_ID_WB, ...) whenever Feature.SUPPORT_WHITE_BALANCE_LITE_SLIDER is set. Non-lite devices keep the Kelvin label. Tests should check two things. First, with the lite slider, a non-zero white balance gets the label built from the setting. Second, leaving the mode during recording stops event delivery.